Several parameter and method names in the role/version DAO and its callers are misspelled or unclear. Examples are `isase` for the sort-direction flag, `versiones` for a single version entity, `soureFile`, `IOnprossgress`/`onProssgress`, and `destory`. They make the code harder to read and search, and they leak into log messages. The names should be corrected to plain English. Behaviour must not change.

In RoleDao, `getAllMovies(boolean isase)` passes the flag straight to `orderBy("_id", isase)`. The interface javadoc describes it as true for ascending and false for descending, so `isAscending` is the honest name. `insertVersion(VersionEntity versiones)` takes one entity and passes it to `verDao.createIfNotExists`, so `version` fits better. The null-branch log text `insertVersion()----versiones==null` should follow the new name so the log still matches the code. These are parameter renames only. Callers bind by position, so the ordering, the transaction handling, and the null return on query failure stay exactly as they are.

I'll change IRoleDao's signatures and `@param` docs together with the implementation so the two stay consistent. The wider cleanup also renames public members: `IOnprossgress.onProssgress` becomes `IOnProgress.onProgress`, and `destory` becomes `destroy`. Those renames do break callers, so every implementer and call site of them still needs a look and an update. A compile of the whole project is the real check. No new test is needed beyond confirming that existing sort-order and insert-version behaviour is unchanged.